On the settings screen, tapping the account book start date row crashes when the shared book id points to no existing account book. The row should simply do nothing then, because there is no book to save a start date to.

Setup reads `share_pre_book_id` from shared preferences and looks the book up through `AccountBookManager`. When no book matches, `mAccountBookModel` stays null, `startDate` keeps 1, and the label keeps its layout text. The existing comment already admits the flaw: `startDateAction` still dereferences `mAccountBookModel` in that case. The click handler builds an `OptionsPickerView` whose selection callback works on the model, so choosing a date would probably fail on the null model.

I'll add an early return at the top of `startDateAction` when `mAccountBookModel` is null, before the picker is built. I considered showing the picker anyway and skipping the save inside the callback, but that presents a choice that can't be kept. Hiding or disabling the row would need more layout handling. I'll also rewrite the comment to state the new behaviour. A test should check two things. With no matching book, clicking the row opens no picker and doesn't throw. With a valid book, the picker still appears.